Robolectric test classes that launch screens through Host leave those activities open when a test finishes. Leftover screens can leak state into the next test and make the suite flaky or order-dependent. Every test should start clean, with the screens from earlier tests closed.

The test classes, FeedbackTest among them, launch activities such as MainActivity through the shared Host helper. Nothing in these classes tears those screens down after each test method. An activity that stays alive can keep posting to the looper or keep holding listeners and singletons, so a later test may see stale state. The cleanup belongs in one place, so I will give Host a closeScreens() that returns a JUnit TestRule. The rule should close whatever Host opened once each test finishes, even when the test fails. Each class then declares it as a public final @Rule field.

A per-class @After method would repeat the same logic in every file and would be easy to forget. A rule keeps the behaviour in Host, and each class adds only one field plus the imports for Rule and TestRule. The rule has to run in every class that launches screens, RepositoryTest, PdfDownloadTest and SearchTest included. PdfDownloadTest also has an @Before method, which probably still needs a look to confirm the rule's ordering around it. A test should pin down that, once a test ends, none of its launched activities is left open, even after a failing assertion.